The generated message classes are hard to read and inconsistent with each other. In AuthenticateResponse, writeFields copies the target class into a second variable through a nested if/else, and aliases each field into a local before writing it. The flag is called addMessageInfo here but isAbstract elsewhere, the class parameter is sometimes called base, and toString slots are just slot and slot2. I want these classes cleaned up to one naming scheme and a flatter structure, with serialized bytes and string output staying exactly the same, so reviewers can compare generated classes easily.

Today writeFields in AuthenticateResponse takes addMessageInfo and messageClass. It declares messageClass2, and on the null branch sets it to messageClass. On the non-null branch it first clears messageClass if it equals AuthenticateResponse.class, then copies it over. Only when messageClass2 is null does it write anything. After that it aliases authPermitId into auth and result into effectiveStatusCode, null-checks the aliases and writes them. The logic is sound but spread over far more lines than it needs. writeTo rejects a foreign class, writes the header int 141 and delegates to writeFields.

Both branches of that if/else end up the same way: messageClass2 is null when messageClass was null or was exactly this class, and non-null otherwise. That is the same as clearing messageClass when it is non-null and equal to AuthenticateResponse.class, then testing messageClass itself. Address and EntryList already use that form. I will use it here and drop messageClass2. The local aliases add nothing either, because the fields are read once within a single method call, so I will read this.authPermitId and this.result directly. The ternary for the type class stays as it is: pass AuthPermit.class only when the flag is set and AuthPermit.isExtensible(), otherwise pass null.

For naming, I considered keeping isAbstract/base, since several siblings use them. But isAbstract says nothing about what the flag controls, which is whether type information goes along with nested messages, and base reads like a superclass. So I am settling on withTypes and messageClass in writeFields and writeTo across AuthenticateResponse, LogoutRequest, EntryList, AuthPermit and Address. The comments that mention "message info" change to match. The exception text in the siblings keeps its wording and only uses the renamed variable. In appendFields, slot and slot2 become authPermitSlot and resultSlot so each check reads against the field it guards. The nested call also moves from fieldAt to the clearer name for fetching a sub-schema by message id.

That accessor rename has knock-on effects. FieldState has to expose the new name, and every generated class that calls fieldAt needs updating, EntryList included. I still need to search the project for any remaining fieldAt callers and for any other writeFields/writeTo overrides that keep the old parameter names. Parameter names don't affect overriding, but leftovers would defeat the point of the cleanup.

For edge cases, I want to keep every combination unchanged. A null messageClass and an exact-class messageClass must both write the fields. Any other class must make writeFields write nothing while writeTo still throws before the header. Null authPermitId or result must skip that field. In appendFields, a field the schema marks absent must be omitted, a required but null field must print "null", and a redacted field must print "{..}". The separator must appear only between two printed fields.

Tests should pin this down by comparing writer output for AuthenticateResponse with both fields set, each one null, and both null, under messageClass null, AuthenticateResponse.class and an unrelated class, with withTypes both true and false. They should also check that a foreign class in writeTo throws with nothing written. Finally, appendFields should be checked against schemas that mark each slot absent, present, redacted, or pass through to a nested schema for AuthPermit.